The rider "mine" screen crashes as soon as its view is created when the OSS configuration cannot be read (its keys come from the native security library). The screen should still open and show rider info. If no OSS session is available, uploading a certificate photo should end with the usual upload-failed prompt, and loading the certificate image should be skipped. The screen also needs to close the OSS session when its view is destroyed. Finally, it has to compile against the updated scroll-fragment base class and image-picker APIs that the other fragments already use.

Right now `onViewCreated` reads the endpoint, access key ID and secret from `LauncherFactory.ossConfig()` and builds `OssSessionHolder` directly into a `lateinit var ossManager`. Those keys come from the native security library. If that call throws, or the native code fails to link, the exception escapes `onViewCreated` and the whole fragment is lost. That happens even though OSS only matters for the certificate photo. `onDestroyView` has a related problem: it calls `photoSelector.close()` twice and never closes the OSS session.

I'll make `ossManager` a nullable `var` that defaults to null and build it inside a try. I catch `Exception` and, separately, `LinkageError`, because a missing native library most likely surfaces as an `UnsatisfiedLinkError`, which is not an `Exception`. Both cases are logged through `m_2.H` and leave the field null. I could keep it `lateinit` and guard with `::ossManager.isInitialized`, but a nullable field makes every use site handle the missing case at compile time. That is what I want here.

Each consumer then decides its own failure path. In `uploadCertificate`, a null holder runs the same two calls the bucket-error callback already uses, `m_2.k0(this)` and the `prompt_rider_mine_uploading_certificate_fail` message, and then returns. The user gets the same feedback as for any other upload failure. Inside `onBucketCreated` I'll use the captured `holder` rather than reading `ossManager` again. That avoids a second null check and keeps both stages on the same session. On the download side, where the certificate icon is split into bucket and object key, a null holder just returns and the image stays unloaded. In `onDestroyView`, the duplicate `photoSelector.close()` becomes `ossManager?.close()`.

The rest is keeping the class compiling against the changed base and library APIs, which the sibling fragments are moving to as well. `initScrollView` now takes a nullable `AutoLoadScrollView`. `getPresenter` returns `Presenter<*>`. The presenter is read through `presenter3`. The scroll parent comes from `getBaseBinding().scrollLayout.scrollView`. Content is attached with `isViewInScroll`. `reload(true)` becomes `setEnabled2(true)`, both after the certificate result and at the end of `onViewCreated`; the forward fragment switches to `setEnabled2(true)` from `isEnabled = true`. I still need to confirm that `setEnabled2(true)` kicks off the load the way the old call did. The picker check uses `picker.context` in place of `owner` and launches with `checkPermissionsAndPick()`. The error listener goes through `setOnErrorListener`, so I'll wrap the existing logging lambda in a small named class implementing `(Exception) -> Unit`. The preview dialog no longer exposes `imageView`, so I look up the `AnimatedRectImageView` by its id.

Edge cases follow from the order of operations. `ossManager` is assigned before loading starts, so a load callback reaching the download path always sees a settled value. An upload started after a failed config read never reaches bucket creation. The picker's guard against a second pending pick or capture is unchanged; only the liveness test moves to `context`.

Tests should cover these cases:
- With `ossConfig()` throwing an `Exception`, and also a `LinkageError`, the view is created and rider info still loads.
- With no OSS session, triggering an upload hides loading and shows the upload-failed prompt without creating a bucket.
- With no OSS session, an icon containing a bucket/object separator leaves the certificate image untouched.
- `onDestroyView` closes the picker once and closes the OSS session only when one exists.
- With a valid config, the two-stage upload still passes the bucket name from `onBucketCreated` through to the object upload.